The app-bar title binding exposes the text view under the view-model content as `subtitle`. That view shows the screen's body content, such as imprint or about text, not a subtitle. The name misleads anyone who reads or binds against these layouts. The binding's public field should have an accurate name, and the names should match across the related bindings.

AppBarTitleBinding holds appBar, title, toolbar and a TextView called subtitle. ProgressAppBarBinding passes slot 3 into that field, and slot 3 shows the view-model content. Slot 6, found by the title id, becomes title. So "subtitle" names the wrong thing. I'll rename the field and the matching constructor parameter to bodyText and update the class comment to say "body text". Because these are public final fields, subclasses and callers break if only the name changes here. ProgressAppBarBinding has to use bodyText, for example bodyText.setTag(null).

The sibling bindings have the same confusion. AppBarBinding mixes up title and subtitle, PhotoScreenBindingBase uses photo alongside a getImageView alias, and ViewAboutBinding uses title-named locals and methods for the content. I'll align those in the same pass. Any remaining references to subtitle in fragments or activities probably still need a look. The constructor argument order stays the same, so the slot mapping doesn't change. A check should confirm that after the rename, bodyText still shows the content and that visibility toggles when the content is empty or non-empty.